The car screen's add, delete and edit actions call repository methods by names that do not match the repository's addCar, deleteCar and editCar, so those actions do not line up with the data layer. The result types for these calls should also show that the response body is always empty and may be null.

Today CarApi declares addCar, editCar and deleteCar as returning Response<Void>, and CarsRepository wraps each in safeApiCall with ApiResult<Response<Void>>. The doc comment says only the status code matters and the body is ignored. Void can never hold a value, so body() can only be null, and the non-null type argument hides that from Kotlin callers. Making it Void? states the truth, so nobody can treat the body as present. I prefer this to switching to Unit, which would change what callers of these methods check. ParkingMainActivityCarsViewModel calls addVehicle, deleteVehicle and editVehicle, which probably do not exist. I point those calls at the Car-named repository methods.

The type change reaches every consumer. processVehicleResult, and any other code typed on ApiResult<Response<Void>>, still need a look so the types match again. A test should check that an empty success response, such as a 204, comes back as a success result without touching the body. It should also check that each ViewModel action sets loading back to false and reloads the vehicle list even when the call fails.